SynevioLocales sits under the account-types package even though UI, strategy and formula-editor code across synevio and zenvolio.fast all depend on it. It should be importable from the top-level synevio package. Separately, the string decode helper in SettingsDialog fails on an empty string and should return an empty string instead.

Once SynevioLocales lives in the synevio package, every file that imports it from synevio.types.account has to switch to synevio.SynevioLocales. That covers classes in synevio, zenvolio.fast, synevio.autostrategy, synevio.strategyframe and synevio.formulaEditor. In SettingsDialog and the other synevio classes the class is now same-package, so the import is redundant but harmless, and I keep it for consistency. I still need to search for any remaining references to the old package, including string or reflective ones. The Externalizable classes that use it are probably worth a look too.

The decode method currently runs a do-while loop, so the body executes once before the bounds check. For an empty input it reads chars[0] and throws. Making it a plain while loop that tests i < chars.length first makes empty input return an interned empty string. Non-empty input keeps exactly the same per-index key selection and result. A test should pin down that decode("") returns "" and that the results for non-empty inputs are unchanged.